On the vendor bank details screen, entering an invalid IFSC code leaves the bank name and address fields showing details from an earlier valid lookup, and they stay locked. A malformed lookup response is silently ignored. Editing the account number also keeps the earlier "account exists" result. Stale values like these mislead the user and can block correction or let outdated state carry through.

At present, when the IFSC lookup comes back without a bank, the code sets an error on ifscCode and resets bankId to 0. The comment says name and address "keep whatever they held before", so bankName and bankAddress still hold the previous bank's details. After a successful lookup those fields were probably disabled, so the user can't clear them. I'll empty both fields and re-enable them in that branch so the form reflects reality. The JSONException catch only prints the stack trace, so a bad response leaves bankId untouched. I'll set the same IFSC error and reset bankId to 0 there too, so submit is refused just as for a missing bank.

Separately, afterTextChanged on the account number doesn't touch accountExists. A flag from an earlier check would survive edits. Resetting it to false on every change means only a fresh check can set it again; I should confirm nothing reads it between the edit and the next check's result. Tests should cover a valid then invalid IFSC (fields cleared and editable, bankId 0), a malformed response, and an account-number edit clearing accountExists.